The API client code is noisier than it needs to be. Many of the reactive chains cast each lambda value to JSONObject even though the value already has that type. The Android version checks also compare SDK_INT against bare numbers such as 21 and 23. A reader has to stop at each one to decide whether the cast does anything and which release the number means. Please tidy this up so the intent is clear at a glance. Network selection, session handling and request behaviour must not change at all.

This is a readability pass on ApiClient and should not change behaviour. Many public methods follow the same pattern. Each builds a body with Single.fromCallable, hands it to a request helper through flatMap, and then maps, stores or ignores the result. Examples are reportCheckin, reportGoogleResult, signIn, signUp, saveProfile, submitFeedback, changePassword and deleteAccount. Every lambda on the way casts its argument to JSONObject. getAnnouncements and the /api/v1/me fetch do the same when they read the response of call. These casts look as if they are there to fix up a looser type.

I believe they do nothing. The body builders, such as deviceInfo, loginBody and profileBody, probably return JSONObject already, so Single.fromCallable infers a Single of JSONObject. Likewise call probably yields a Single of JSONObject. The lambda parameter is then already a JSONObject, and casting it to JSONObject is a no-op. I still want to check each builder's declared return type. If any of them returns Object or a raw type, removing the cast will not compile. That is the right outcome, because it shows a helper that needs a proper signature and not a cast at the call site. The compiler catches this either way, so I don't need to worry about a silent runtime change.

I am keeping the lambdas instead of turning them into method references like this::login. That would be a bigger change to read in review. session.saveUser and storeUser would also pull in overload questions I don't want to think about here. Dropping only the cast keeps each line almost the same as before, and it is plain that nothing else moved. deleteAccount keeps its doOnComplete(session::clear) after ignoreElement, and logout is not touched.

The second part is the version gates. The connection code in execute picks the two-argument Network.openConnection with Proxy.NO_PROXY when SDK_INT is at least 23. Otherwise it uses the one-argument form. The private-host path and findPhysicalNetwork both check SDK_INT against 21. I will replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These constants have exactly those values, so each comparison keeps its operator and its result on every device. The nearby comments already talk about API 21 and API 23, and the named constants now match what the comments explain. Lint and readers can also tie the checks to the release names.

Edge cases are few because nothing new can happen at runtime. I want the directions to stay exact. findPhysicalNetwork still returns null below LOLLIPOP. The private-host branch still runs only at LOLLIPOP or above, and it still falls back to the default route when no physical network is found. The execute path with physical=true still throws IOException("No physical network") when none is available. The choice of openConnection overload still splits at M. I am not changing any other file and I'm not adding any imports, since Build is already in use.

For tests, the main check is that everything compiles and the existing behaviour holds. A unit test with a fake transport could confirm that signIn and signUp still pass the whole response to storeUser. It could also check that saveProfile and the /me fetch still pass the returned object to session.saveUser, and that deleteAccount clears the session only on completion. For the version gates, a Robolectric-style run at SDK 21, 22 and 23 would show that the overload switch is still at M. It would also show that below 21 findPhysicalNetwork returns null without touching ConnectivityManager.